The production ELK logger tree no longer builds. Several collaborators it relies on were renamed or reshaped: the Koin scope helper, the digest extension, the connectivity use cases, the log-tail reader, the log sender and the file-writer helper. The tree should work against these current APIs with its behaviour unchanged. Logs should still go to ELK only while the app is resumed, the network is connected and the device is not on mobile data. Everything else should also stay the same: buffering, file rotation and session-id hashing with its fallback to the raw string.

The production ELK tree calls a set of helpers whose names and shapes no longer match the rest of the project. Its `scope` is built with `newLoggerScope(this)`. The session id is hashed with `digestOrNull`. Connectivity comes from `connectedFlow()` and `isConnected()` on both the network and Wi-Fi use cases. Buffered logs are read back with `readLogTailUseCase.readTail(...)`, the file writer is rebuilt through `createFileWriter(files[0], clearContent)`, and logs are sent by invoking `sendLogsUseCase(logs)` as a function. The sibling `ElkLoggerTree` is moving to Koin's own `createScope(this)` in the same sweep. So this is a compile-level realignment, not a feature, and I want each call site to keep its current meaning.

For the scope, I use `org.koin.core.component.createScope(this)` inside the same lazy delegate, matching the sibling tree. The project-specific wrapper could have stayed, but having both trees build their scope one way is simpler. The digest call becomes `digestHex(messageDigest)`. I keep the `?: raw` fallback because the comment says a null digest falls back to the raw account-id-plus-time string, and the new extension is probably still nullable. That needs a look. The log-tail reads become `process(...)` with the same arguments: `true` for the pending log file, `false` for `files[0]`, and `fileLimit` as the limit. The `?.takeIf { it.isNotEmpty() }` guard and the `lastLogs != null` decision for clearing stay as they are. Sending becomes `sendLogsUseCase.execute(logs)`, and the result is still checked through `exceptionOrNull()`. The private `recreateFileWriter(clearContent)` now delegates to a two-argument `recreateFileWriter(files[0], clearContent)`. That overload is probably supplied by the file-handling contract the tree implements, so I need to confirm it resolves to that and not back to the private function.

The connectivity part needs the most thought. The Wi-Fi use case no longer offers a "Wi-Fi connected" flow or check, only mobile-data state through `getMobileDataFlow()` and `isMobileDataEnabled()`. I express the old condition as "not on mobile data". In the lifecycle-bound watcher, I map the mobile-data flow with `!it` before it enters `combine`. The lambda's `isNetworkConnected && isWifiConnected` and the `distinctUntilChanged()` then stay untouched. In the synchronous path before `sendToElkStack(repeat)`, the check becomes `!isWifiConnectedUC.isMobileDataEnabled()` next to the RESUMED lifecycle check and `isNetworkConnectedUC.isConnected()`. The network flow is now `getConnectionFlow()`.

The two connectivity paths must negate the same signal. Otherwise the watcher could decide "online" while the direct send decides "offline", or the other way round, and logs would pile up or go out over mobile data. "Not on mobile data" is also not strictly the same as "on Wi-Fi", for example on other transports. That difference is worth confirming with whoever owns the use case, but the project has moved to that API, so I follow it.

Nothing else in the file should move. The flow operators, the buffering in `getLogBufferFlow`, the rotation and the history lookup keep their logic. I add the `map` and `createScope` imports and swap the digest import. The sibling tree, the Koin module that provides these use cases, and the other renamed call sites in the project need to stay consistent with this file.

Tests should cover a few cases. Sending happens only when the app is resumed, the network is connected and mobile data is off. A mobile-data flow emitting `true` makes the watcher report offline, and emitting `false` makes it report online. Repeated identical states collapse under `distinctUntilChanged`. A null digest yields the raw session string. A failed `execute` result is logged and does not throw.